ProgramsViewModel has a few spots where a local variable is created only to be used once on the next line: the error message on a failed program list response, the Call from api.getProgram, and a UserPreferences instance. These make the callback code longer and harder to scan. Inline them so the view model reads more directly, with no change in behaviour.

In the failure branch of the programs response, the code stores response.message() in a local, sets loading to View.GONE, and then wraps that message in an Exception passed to complete. When a program is selected, it stores the result of api.getProgram(identifiers.trainer, identifiers.client, program.id) in a local and only calls enqueue on it. In the workout branch, it creates a UserPreferences instance just to set displayAppRatingPrompt from program.can_prompt_for_review. Each of these locals is used exactly once, so I can inline all three.

Order is not a concern. Reading response.message() after loading.value is set rather than before makes no difference, because setting loading does not touch the response. The call parameter inside onResponse already names the Call, so the outer local served no purpose. Using a fresh UserPreferences() for the assignment matches what the code does now, so persistence should behave the same, though I still want to check how that setter saves. This is a pure refactor, so the existing behaviour is what a test should pin down: the failure message reaches complete, and the rating flag gets set.